The image upload worker no longer builds against the current helpers it calls. Error logging, the upload-failed and upload-progress notifications, the notification-shown tracking, and the members-injection adapter's use of the binding/linker API have all changed shape. Until the worker matches them, image uploads cannot ship. The worker should compile and keep its current behaviour. A failed upload still logs as an expected issue and shows a non-retry failure notice. Progress still updates the single foreground notification, and completion still posts its own notice. Injection should still resolve the same dependencies and the CoroutineWorker supertype.

Today `doWork` collects `service.startUpload()`. Its `catch` logs through a free `logThrowable` call with named arguments (`tickerMessage`, `message`, `t`, `isExpectedIssue = true`) and then calls `showUploadFailedNotification(isRetryable = false)`. While work remains, each progress emission builds a notification through `buildUploadProgressNotification`. That call uses the names `totalUploadRemaining`, `progress`, `currentProgress` and `waitingForInternet`. On completion the worker calls `trackNotificationShown(notificationName, notificationChannelId)` and posts id 1008. The nested `$InjectAdapter` passes the worker class before the boolean flag to its `Binding` superclass. Each of its `requestBinding` calls carries a trailing boolean.

These call sites have fallen out of step with the helpers they use, so the file does not compile. Logging is now an extension on the throwable, taking the tag, the message and the expected-issue flag by position. The notification helpers use new parameter names: `hasSourceFile`, `number`/`max`/`current`/`waitingForConnectivity`, and `reason`/`channel`. As I read the binding API, the constructor takes the singleton flag before the required-by class. `requestBinding` probably has a three-argument form for the ordinary case and a longer form for the supertype.

I only adapt the calls and keep every value. Progress maps straight across: `totalUploadRemaining` goes to `number`, `currentUploadSize` to `max`, `currentUploadIncrement` to `current`, and `waitingForInternet` to `waitingForConnectivity`. The failure call still passes `false`, now under `hasSourceFile`. The parameter name suggests a different meaning from "retryable", so I still need to look at what the controller shows for `false` and confirm the failure text stays right. I could keep the old names as wrappers in the helpers instead. That would leave two spellings of the same API, though, and the other callers have probably already moved.

On injection, the four dependency requests (`CsAccount`, `WorkManager`, `Analytics`, `NotificationController`) drop their trailing `true` and use the short overload. I should confirm that overload defaults to the same strictness the explicit `true` gave. The supertype request for `members/androidx.work.CoroutineWorker` keeps its `false` and gains a second argument, `true`. My reading is that this marks it as a library binding, so a CoroutineWorker with no injectable members does not fail. The constructor keeps the `false` singleton flag; only the argument order changes. As the doc comment says, the WorkManager binding is still requested and resolved but not stored.

Some edge cases hold as before. `catch` only sees upstream errors, so a throw inside `collect` still escapes and `doWork` still reports success after a caught error. Progress updates reuse the foreground id so they replace each other. The completion notice on 1008 survives the cancel of 1007 in `finally`. I should also check that `logThrowable` is in scope as an extension, since the import may need to change.

A test should check three things. First, an upstream failure produces exactly one failure notification with `hasSourceFile = false` and one expected-issue log with the same tag and message. Second, a progress emission with work remaining reaches the controller with each value in its intended slot; it is easy to swap `max` and `current`. Third, completion reports `upload_photo_complete` on channel `60_upload_photo`. For injection, attaching the adapter to a linker should request exactly the five keys and resolve the supertype without demanding injections.